The game canvas has leftover music-related stubs. These are empty `if (musicOn)` blocks that do nothing, plus a `running = false` assignment written twice in a row. They clutter the update and menu logic, and they suggest music playback exists when it doesn't. Tidy them away without changing any behaviour.

In `updateState`, there is an `if (!loaded)` check that only wraps an empty `if (musicOn)` block, so it has no effect before the state dispatch. In the menu handling, case 4 has another empty `if (musicOn)` followed by `running = false` twice. In the soft-left branch, `musicOn` is toggled and then tested by an empty block. None of these bodies do anything, and assigning the same false value twice is redundant.

I'll remove the empty conditionals and the duplicate assignment. I'll keep the toggle itself and the single `running = false`, since other code probably reads `musicOn` and `running`. Nothing here calls methods or changes state, so removing it has no side effects to preserve. If real playback is wanted later, it belongs in a dedicated place, not in empty hooks. Behaviour should stay identical. A quick check should confirm that case 4 still stops the loop, that soft-left still flips `musicOn`, and that the title state still updates.